The passenger remove click listener no longer builds against the rest of the app. It uses a null-check helper from a package that is not part of the Kotlin runtime, and passes that helper its arguments in the wrong order. It also reaches into the baggage and seat view holders through fields and methods those holders do not expose. I want the listener to work with the real view holder APIs and the standard Kotlin null-check helper. Removing extra baggage and opening seat details must behave exactly as before, so check-in keeps compiling and these taps keep working.

The listener switches on its type. Type 0 handles a remove tap on an ExtraBaggageViewHolder: it lowers the selected count and redraws it. It then clears the full state. If the passenger has an id, it drops the passenger from the shared HashMap when the count is exactly 0 and tells the DataCallback. Last, it marks the holder empty when the count is 0 or below. The other type builds the arguments for onSeatDetailsSelected from a SeatInformationViewHolder. Both branches start with null checks on the captured values through runtime.Intrinsics.checkParameter, and both fetch coverage probes through a $jacocoInit() accessor.

These references don't line up with what the holders and the runtime offer. The null-check class I need is kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. The current calls pass the name first, so the import change alone is not enough and each call has to swap its arguments. The holders are Kotlin classes. Their selectedCount, seatNumber, cabinClass and traveler are probably properties backed by private fields, so Java callers must go through the getters and setters: getBaggageCount/setBaggageCount, getSeatNumber, getCabinClass and getTraveler. The holder methods are also named differently from what this file calls. showSelectedCount becomes showBaggageCount, setFull becomes updateIncrementButton, and setEmpty becomes updateDecrementButton. The probe accessor is getProbes().

I could widen the holders' fields to match this file instead. That would leak Kotlin internals into Java and break every other caller that already uses the accessors. The sibling PassengerSeatClickListener is moving to the same getters and setters, so keeping both listeners on one API is the better choice.

The one spot that needs care is the prefix decrement. `--holder.selectedCount` both writes the field and yields the new value. I'll replace it with a read through getBaggageCount, subtract one, store the result with setBaggageCount, and use that same local for showBaggageCount. The later reads (the exact-zero check and the "greater than 0" test) must go through getBaggageCount so they see the stored value. I'll leave every condition, probe index and branch order as it is, so probes 101 to 113 and 121 to 123 still fire where they do now. The seat branch still null-checks itemView before passing it on. Now it does so with checkNotNullExpressionValue and the expression string "itemView".

Other files need the same treatment. PassengerSeatClickListener carries the mirror-image increment with the same helper and method names. ClickDispatcher and TargetClickListener also import a non-standard intrinsics class and pass name-first arguments, so they should move in the same sweep. The holders themselves need a look to confirm the accessor and method names match exactly, including the Boolean parameter types on the two button-update methods.

A test should pin down the visible behaviour for a remove tap. Starting from a count of 2, the stored and displayed counts become 1, the full state is cleared, the map entry is updated and the callback is fired. From a count of 1, the passenger is removed from the map rather than stored with 0, and the empty state is set. With a null passenger id, neither the map nor the callback is touched. For the seat branch, onSeatDetailsSelected should receive the holder's itemView, seat number, cabin class, traveler and the captured passenger id. A null captured argument should fail with the Kotlin null-parameter error that names the right parameter, which checks that the argument order is correct.